The sound module's tests miss several flows where the module misbehaves. Leaving the "my sounds" list while a playback countdown is running still starts playback afterwards. Opening the voice-model grid with the server down does nothing visible; the user should see the network toast ("您的网络不稳定，请切换至流量") and get the menu back. Recordings with a limit of a minute or more wrap their seconds at 60. A model whose rate is not a number should fail the way a network error does. I want tests that pin down the corrected behaviour for each of these.

The module has several problems. The "my sounds" list starts a countdown on a row click, but the header's back and delay buttons and the refresh path only call stopAudio, so countdownRunnable stays posted on the handler. It fires after the user has left and creates a new player. getModelList drops an IOException silently, so with the server down the menu click leaves nothing usable. Recording needs the list's original-voice entry. The timer runnable also sets currentRecordSoundSecond to itself modulo 60 before the display and the limit check. A 61-second limit can then never be reached and the footer can never show 61″.

In the module I'll remove countdownRunnable from the handler wherever the list is left or refreshed. I'll drop the modulo so the display and the limit use the whole seconds since startTime. getModelList should show the network toast and render the menu again. When playback completes, startListen should also clear lastListenSoundFile, so asking for the same file again after it has finished plays it rather than returning the options unchanged. For a non-numeric change_rate, the conversion path probably throws from a number parse that nothing catches today. I still need to look at where that value is read, and route the failure into the same toast and default-footer handling as a network error.

The tests need a way to change what the stub server returns mid-test. The module keeps the baseUrl it was opened with, port included, so I'll stop the server and start it again on the same port. The data comes from a temporary copy of stubs/soundserver/data.json with one substring replaced. I'll pull the path out into a DATA constant so setUp and the helper share it. Calling the helper with two empty strings gives a plain restart from an unchanged copy, which the offline model-grid test uses to bring the server back. I considered adding a separate fixture file for the broken rate, but a one-text replacement keeps every other field in line with the main data.

For the countdown, I'll record how many players the host has made, click row 0, leave through header_back_btn, and advance the clock twice. The player count must stay the same. For the model grid, the test stops the server first and clicks menu_model. It waits until the toast has shown and menu_section is visible, then restarts and runs the existing grid assertions. That also shows the earlier failure does not block the next load.

For the limit, I'll open the module twice with max 61. A second open removes the window and a third shows it, so with the host's earlier open this one brings the window back. Then I go through logo_section to the models, record, and advance the clock 61 seconds. The footer text must read 61″. The exact change_rate line I replace, "change_rate": "5", has to match the JSON text in the stub file, or the replace silently does nothing; I'll check it.

The failed-conversion test will first run with the rate blanked. Picking model 1, recording, and submitting must show the network toast and the default footer, and the mask must be gone. Then the existing part with change() and the unknown "nobody" voice runs unchanged. This checks both that the failure is reported and that the screen is left usable for another try.